The click helpers in this extensions file only work on an Activity. Each one collects clicks in a scope taken from an unclear helper, `f0_2.d()`. Fragments such as the sign-in and social-auth screens need the same plain and throttled click handling. Their collectors should stop when the fragment's view goes away, so they do not fire against a dead view. Fragments also need a simple way to hide the keyboard.

Today `Activity.click` and its throttled overload collect `view.clicks()` and launch the flow in a scope returned by `f0_2.d()`. That name tells a reader nothing, so I'll replace it with `MainScope()`. Click handling touches views, so running on the main dispatcher is what I want. I know a `MainScope()` created per call is never cancelled, so the collector lives as long as the view keeps emitting. That matches how the activity versions behave now, and I'm not changing the activity lifecycle handling here.

For fragments I won't reuse that approach. I'll add `Fragment.click` overloads, one plain and one using `throttleFirst`, and launch them in `viewLifecycleOwner.lifecycleScope`. That ties collection to the view lifecycle rather than the fragment's. When a fragment is on the back stack, its view is destroyed and recreated while the fragment object lives on, so the fragment scope would pile up stale collectors. One catch is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after the view is destroyed. Callers must use these helpers from `onViewCreated` onward. I'll also add `Fragment.hideKeyboard`. It does nothing when `view` or `context` is null and otherwise calls the existing `Context.hideKeyboard(View)`, which I assume takes a view. Tests should check two things: throttled clicks inside the window fire only once, and no callback fires after the view lifecycle reaches destroyed.